The error report dialog has three rough edges. The title passed to its constructor is ignored, so the window shows no meaningful caption. When saving the report fails, the user sees nothing, because the error only goes to the console. Running the dialog standalone leaves its hidden owner frame alive after the dialog closes, so the program doesn't end cleanly.

The four-argument constructor takes a Title parameter but never uses it. It only calls initComponents, fills txtAreaError with the error text, makes it read-only and sizes the dialog. I'll call setTitle(Title) right after initComponents, so any title set in the generated code is overridden. In the save handler, the "Saved Successfully" message appears only when the write and close succeed. Any exception lands in the catch block, which just calls printStackTrace, so a failed save looks the same as doing nothing. I'll keep the stack trace for debugging and also show an error-type JOptionPane that includes e.getMessage(). That message can be null for some exceptions, in which case the text reads "Save failed: null". I'll also update the nearby comment to match.

In main, the dialog is built with a throwaway new JFrame() as its owner and shown with show(). Because the dialog is modal, show() blocks until the dialog closes. After it returns, nothing disposes the frame, so the JVM probably keeps running. I'll keep a reference to the dialog and call getOwner().dispose() once show() returns. A test should check the dialog's title equals the passed string and that a failing save produces an error message instead of the success message.